On a tab's feed, the page number used for the next load is only advanced on a background thread after the response has been cached. A load-more triggered right away can therefore re-request the same page and get duplicate items. The page number should advance as soon as a non-empty response arrives, and the cached page number should still match it.

Today save2Cache, when response.feedList is non-empty, hands a RunnableEx to GlobalExecutorService. That runnable deletes and rewrites the list cache, then increments pageNo and writes it under KEY_PAGE_CACHE + mTabId. So the in-memory counter that drives the next request changes only whenever the executor gets to it. That is a race with the UI thread: a quick scroll to load more can still read the old pageNo. The field is also being mutated from a worker thread while the fragment reads it on the main thread. The comment near the refresh handling ("1" clears the list and sets pageNo to 1) even describes this deferred increment.

I'll do the increment synchronously in save2Cache, still only when feedList is non-empty, and capture the result in a final local savedPageNo. The runnable then logs and persists that snapshot instead of reading the live field, so a later change to pageNo cannot leak into the stored value. Moving only the disk write off-thread keeps I/O off the main thread. The refresh path still sets pageNo to 1 first, so the saved value after a refresh should be 2. I'll update the comment. A test should check that pageNo rises right after save2Cache returns, that it stays the same on an empty list, and that the cached value equals the snapshot.